The video-call activity builds its launch intent with raw integers for the intent flags and compares the SDK level against bare numbers like 28 and 26. Nobody reviewing the incoming-call launch path can tell which flags are set or which Android releases the checks target without looking the values up. I want these written as the named Android platform constants, with the call behaviour left exactly as it is today.

In the companion launch helper, the intent gets addFlags calls with 67108864, 268435456 (only when the context is not an Activity), 2097152 (only on SDK 26 and up), 4194304 and 8388608. Separately, the lock-screen setup checks SDK_INT >= 28 before calling setShowWhenLocked. These integers map one-to-one onto platform constants. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x00200000 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 0x00400000 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 0x00800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. API 28 is Build.VERSION_CODES.P and 26 is O. Substituting the names is purely a readability fix. The compiled values, the conditions and the order of the calls stay identical, so the resulting PendingIntent and the direct-start fallback behave the same.

I considered folding all the flags into a single combined expression. I'm keeping the separate addFlags calls and the existing conditionals instead, so the structure still mirrors the current logic and the conditional flags stay visibly conditional. Once the flags have names, some choices become easier to question, for example setting BROUGHT_TO_FRONT from app code, or gating RESET_TASK_IF_NEEDED on O. Reviewing those is a separate task, and I'm not changing semantics here. A test should build the intent from both an Activity and a non-Activity context on SDK levels below and at or above O. It should assert the flags bitmask is the same as the one the numeric literals produce.